The game controller's save/restore object sits in a field called `effects`. That name suggests visual or sound effects, but the object handles local preferences, cloud save and load, snapshots and undo. Readers of the screen code, the buttons and the tests get misled. The field should carry a name that says it manages saves, and behavior must not change.

In GameController the field is declared as `public SaveManager effects` and built with `new SaveManager(this)`. Every caller goes through the GameController's `effects` field. GameScreen uses it to restore from and save to preferences, and hands it to `game.saveToCloud` and `game.loadFromCloud`. PlayScreen, the rewind and log buttons, and several tests do the same. The methods called on it include restoreFromPreferences, saveToPreferences, load, loadFromStore, undo and pushSnapshot. None of these are effects. I could add an alias or a getter and leave the old field in place, but two names for one object keeps the confusion alive. So I rename the field itself to `saveManager`, matching its type.

Because the field is public, every access has to move over at once, or the build fails. That covers GameScreen, PlayScreen, RewindAction, LogAction and the tests: SaveRulesTest, CloudSaveTest, ContinuedGame, SpecialsAndLevelUpTest and HintShuffleGameOverTest. Comments that say "effects" in RewindAction and LogAction should follow. Other code that reads the field may still need a look. No new test is needed. The existing save, cloud and undo tests should pass unchanged against the new name.